Building the home screen from the local database has several faults. When loading fails and the database is restored from backup, the home screen is not rebuilt, so the user sees nothing new until the app restarts. Some values are read from the wrong query result: the list sequence for last-item ad images, and the launcher version for page and child-page items. This gives wrong data or a crash. After an empty section is dropped, later items can land in the wrong section. Passing a null section to the section check also crashes. All of these should build correctly.

Start with the restore path. When the load fails, the error handler copies the bad DB file, calls restoreDB, and then calls initTopCategoryGrid right away. The comment claims the loading flag was cleared first. It was not. setLoadingData(false) runs only after that call. So the isLoadingData() guard in initTopCategoryGrid sees the flag still true and skips the reload. The home DB helper is also still open at that point, because the finally block only closes it later. The fix is to record that a reload is needed in a local boolean, and to call initTopCategoryGrid as the last step of the finally block. By then the helper has been closed and the flag cleared. I don't simply reorder the two lines in the error handler, because the finally block closes the helper after that handler runs. A reload started there would race against the close.

The boolean has to be declared before the try, next to swapTaitumHome.clean(), so the finally block can see it. On the normal path it stays false and nothing changes. Only the restore branch sets it. The finally block still clears the flag every time, as it does today.

Next, the cursor mix-ups. The code uses two cursors: pCursor for page or list rows and tCursor for item or image rows. In the last-item ad data, LIST_SEQ is read with tCursor.getInt(pCursor.getColumnIndex(...)). That is the wrong cursor, so the value is whatever sits at that position in the item row. The neighbouring calls already read LIST_SEQ from pCursor, so this call should too. LAUNCHER_VER has the same problem: tCursor.getString(pCursor.getColumnIndex("LAUNCHER_VER")). In the child-page builder the column belongs with the item row, so I read it from tCursor with tCursor's own index. In the main page builder I'm less sure the item query always selects that column. There I take it from tCursor when getColumnIndex returns more than -1, and fall back to pCursor otherwise. I should still check the two SQL queries to confirm which one carries LAUNCHER_VER.

Then the section bookkeeping. When a section turns out empty, it is removed from the list (the title section too, if showTitle). But sPosition and SectionCount keep their old values. sPosition then probably points past the end of the list or at the wrong section, and the next item is attached to the wrong one. After the removal I set sPosition to the new last index and SectionCount to -1. That probably forces the next row to start a fresh section. I should confirm how SectionCount is tested where a new section gets created, so that -1 really gives that behaviour.

Last, sectionFunctionCheck calls itemData.isCellJsonCheck() without a null check. Callers can pass a null section, for example after the removal above or from getLastItemImg-style lookups. Adding itemData != null to the condition makes a null return unchanged, which matches the method's rule that sections without the flag are returned unchanged.

For tests, I want a case where a simulated load failure triggers restoreDB, and the home grid reloads exactly once after the helper closes, with the loading flag false at that moment. I want fixtures whose page and item rows have different LIST_SEQ and LAUNCHER_VER values, to check which value lands in setAdData and in the item. I want a page with an empty section followed by a populated one, where the items must go to the correct section. And sectionFunctionCheck(null) must not throw.